The baby bigrodile registers a targeting goal for tridents next to its goals for players, dolphins, turtles and tropical fish. Tridents are thrown projectiles, not living creatures, so that target is meaningless. The goal should never select a target, while the other targets and their priority order stay exactly as they are.

The target selector gets one NearestAttackableTargetGoal per class. The priorities are 6 for PlayerEntity, 7 for DolphinEntity, 8 for TurtleEntity, 9 for TridentEntity and 10 for TropicalFishEntity. A TridentEntity is a projectile, not a living entity, so a nearest-attackable search over it is useless at best. The comment above these goals also lists tridents among the mob's prey, which is misleading. I keep the priority-9 registration but override its start check, func_75250_a, to return false, so the goal can never activate. I also drop tridents from the comment and note inline why the goal stays inert.

Deleting the registration outright would be cleaner. Keeping it leaves slot 9 and the order of the surrounding goals exactly as they are, and makes clear that the missing trident targeting is deliberate. The other goals are untouched, so players still come first and tropical fish last. A test should check that a baby bigrodile next to a thrown trident never sets it as its attack target, and that it still targets a nearby player or dolphin as before.